The activity that hosts the MIDlet keeps its restored state in a field whose name, scicle, says nothing about what it holds. The local that holds the freshly created MIDlet in the starter thread is called min, which reads like "minimum". Both make the start-up and restart code harder to follow for anyone maintaining it. Give these two a descriptive name so the onCreate, starter-thread and onRestart paths read clearly. Behaviour must stay exactly the same: the same bundle keys are read and written, and the MIDlet is created and started as before.

Today onCreate stores the incoming icicle bundle in a private Bundle field named scicle. It logs HasStart from it, reads SCREEN_CHANGED into screenChanged, and passes it to super.onCreate. Later, onRestart checks that field and, if it is non-null, puts false under HasStart. In the starter thread, a local named min receives createMIDlet(), is assigned to the midlet field, and has doStartApp called on it when non-null. Nothing is broken. The problem is only that scicle is an unclear name and min suggests a minimum rather than a MIDlet, so a reader has to trace usages to understand either one.

I'll rename the field to savedState, because it is the retained saved-instance bundle, and the local to created, because it is the just-created MIDlet. I'm keeping the local at all rather than reading the midlet field directly. The field can be written from other code while the thread runs, so calling doStartApp on a stable local reference is worth preserving. Renaming the icicle parameter as well is tempting, but it matches Android convention and the surrounding comment already refers to it, so I'll leave it alone.

Every use of the field must move together: the declaration next to screenChanged and SCREEN_CHANGED, both null checks and reads in onCreate, the super.onCreate call, and the check and putBoolean in onRestart. The field is private, so no other file should reference it, but a quick search of the project is still worth doing. The log tags, the "HasStart" and SCREEN_CHANGED keys, and the log messages stay as they are. A test, or a manual rotate-then-restart run, should confirm three things. First, a restored bundle with screenChanged true still takes the same branch. Second, onRestart still clears HasStart on the retained bundle. Third, the MIDlet is still created and started exactly once.